The scheduler-creation helper and the RxJava error-reporting function refer to RxJava types through opaque short names such as m_2, ri.a_2, dj.d_2, oi.d_2, oi.c_2, oi.b_2 and db.b_2. Nobody reading them can tell which scheduler type is returned, which null check runs, how failures are rethrown, or which exceptions are reported unchanged. The doc comment and inline comment repeat the same names, so they explain nothing. I want this code to use the real io.reactivex types and helpers by their proper names. Behaviour must stay exactly as it is today.

Today `createScheduler` calls the callable and passes the result to `ri.a_2.a` with the message "Scheduler Callable result can't be null". It then casts the result to `m_2` and routes any Throwable through `dj.d_2.c` before rethrowing. `reportRxError` reports a fixed set of throwable types unchanged and wraps every other one in `db.b_2`. That set is three opaque `oi.*` types plus IllegalStateException, NullPointerException and IllegalArgumentException. From the way they are used, m_2 is probably Scheduler and ri.a_2.a is probably ObjectHelper.requireNonNull. dj.d_2.c probably matches ExceptionHelper.wrapOrThrow, and db.b_2 probably matches UndeliverableException. The three oi types look like OnErrorNotImplementedException, MissingBackpressureException and CompositeException. I still need to check each mapping against the alias definitions before I rely on it.

I am replacing the aliases with direct io.reactivex imports and not just adding comments beside them. Comments would leave the code mismatched with the RxJava API everywhere else. The `li.m_2` import goes away in this file. The `createScheduler` return type changes to Scheduler, but no caller that stores the result as m_2 is changed. Only this file is touched. If any alias is still used elsewhere, it can stay there for now.

Behaviour needs the most care. The whitelist in `reportRxError` has to keep exactly six types, in the same sense, and nothing else may be added. The null-message text stays the same. A null callable result must still be caught inside the same try block and passed through the wrap helper. Tests should check three things: a null result from the callable surfaces through wrapOrThrow with that message; a whitelisted exception reaches the error handler unchanged; and a plain checked Exception arrives wrapped in UndeliverableException.